The test harness launches the game in MicroEmulator as a resizable 320x240 device, and the canvas forces itself into full-screen mode. I want tests to run the game on a proper fixed 320x240 device description, the same way the README launches it. That way the tests exercise the screen geometry users actually get.

GameHarness currently builds the Headless argument list with --resizableDevice 320 240, and the class comment quotes the README with those same arguments. Separately, the AppCanvas constructor calls setFullScreenMode(true) before it reads getWidth() and getHeight(). Those first values matter, because ViewBounds keeps the first values it sees. With a resizable device plus a forced full-screen switch, the size the canvas reports is whatever the emulator settles on after that call, not the geometry a fixed device defines. I am moving to a device descriptor, device/320x240.xml, passed with --device. I also want the canvas to stop forcing full screen, so the dimensions come straight from the device file.

The harness keeps --rms memory, --usesystemclassloader, the MIDlet name GloftNV3M and the --propertiesjad argument unchanged. Only the device arguments swap, and the class comment has to follow so it matches the README wording. The device XML probably needs to be reachable from the working directory the tests use, so that still needs a check. A test should pin down that the canvas reports 320x240 at construction, and that the MIDlet still starts and plays frames.